The text detector class doesn't read as code against the vision text library. Its detector, frame, block and text types go by short, unclear names (cut, cuo, cus, cur), and their methods are single letters like a(), b() and d(). That probably doesn't build against the real dependency, and nobody can tell what each call does. I want it to use the library's public text-recognition types and method names. Line and block detection, the bounding-box filtering, and the "dependencies not yet available" warning should all behave exactly as before.

Right now, setupDetector builds a detector with new cut.a(activity).a() and checks !detector.b(). When that check fails it shows a long toast and logs a warning, but it keeps the detector. Both detection methods do the same setup. They wrap the bitmap with new cuo.a().a(bitmap).a(), pass that to detector.a(frame), and get back a raw SparseArray. They cast each entry to cus; detectTextLines walks d() lists of cur, both test b() against the rectangles with RectUtils.intersects, and finally collect cur.a() as strings. The logic is easy to follow, but the names carry no meaning, and they probably don't resolve against the published vision API, so the class likely won't compile as it stands.

The calls map cleanly onto the public API. The builder chain is TextRecognizer.Builder(activity).build(), and b() is isOperational(). The frame is Frame.Builder().setBitmap(bitmap).build(), and detector.a is detect. The container cast is TextBlock, and the element type is Text. d() becomes getComponents(), b() becomes getBoundingBox(), and a() becomes getValue(). I'll add imports for Frame, Text, TextBlock and TextRecognizer and retype the field as TextRecognizer. I'll also update the comments that name b() and d(), so they still match the code next to them.

I'm choosing a straight rename over two other options. I could keep the odd names behind small wrapper classes, but that just moves the unreadable layer somewhere else. I could also switch to a different recognition library, but that changes behaviour and setup beyond what's asked. A one-to-one mapping keeps every branch, loop and null check exactly where it is, so the only risk is picking the wrong method for each letter. The types settle that: Text declares getValue and getBoundingBox, and TextBlock implements Text. That also means detectTextBlocks can still add a block straight into a List<Text> with no extra cast.

There are some edge cases to keep as they are. detectTextLines logs textBlocks.size() before checking textBlocks for null, while detectTextBlocks checks for null first; I'm not changing either. The SparseArray stays raw, so the cast to TextBlock is still unchecked. The bbox == null and drawArea == null branches still let every item through, and the fallback that assigns foundLines to filteredLines is untouched. In detectTextLines, the loop collects the items two getComponents() levels below each TextBlock. With the real types, I need to confirm whether that level is lines or individual words, and it's worth a separate look given the method's name. I'm not changing the traversal here.

Outside this file, the build probably needs the play-services vision dependency declared, and the Gradle setup needs a check to confirm it's there. Any other code that refers to the old short type names also needs a look, although I expect this class is the only place that uses them.

A test should cover the filtering rules rather than the recognizer itself, because the detector may not be operational under a unit-test runtime. With both rectangles null, every detected item's value should come back. With only bbox set, only items whose bounding box intersects it should be kept. Adding drawArea should narrow that result further. For setup, a detector that isn't operational should still be kept, and it should log the "Detector dependencies are not yet available." warning.